The view holder in ScaleScorePopupAdapter carries @BindView and @BindString annotations with no resource IDs, so ButterKnife cannot tell which views or string to bind. Each field should bind to its own resource so the popup's scale rows render correctly.

Right now the ViewHolder declares rangeTvScale and rangeTvScaleDetails together under a single bare @BindView. scaleShapeView also has a bare @BindView, and defaultColorServer has a bare @BindString. ButterKnife needs an ID on every annotation, and one combined declaration can't point two fields at two different views. So I'll split the combined declaration into one field per annotation. rangeTvScale gets R.id.range_tv_scale, rangeTvScaleDetails gets R.id.range_tv_scale_detail, scaleShapeView gets R.id.shape_color_view_scale, and defaultColorServer gets R.string.color_default_server.

ScaleScoreAdapter and ReferenceAdapter have the same bare annotations, and they get the same kind of fix. I should reuse the IDs shared with ScaleScoreAdapter so both item layouts stay consistent. I still need to check that the popup's item layout really contains range_tv_scale_detail and the other IDs, and that the string resource exists. A test should inflate a popup item and assert that all three views and the default color string are non-null after binding.